On the sell-listing publish screen, when validation fails the form is supposed to scroll so the offending field (price, area, floor, total floor, source code, room number, title, description) is visible. Today it often jumps to the wrong spot, overshooting or landing past the end, especially when the page is already scrolled. Separately, the cover-image check passes whenever the server reports any default image id, even if that picture is no longer among the listing's images, so a listing can be saved with no real cover. Both should behave correctly.

Every failing branch in the validation method does the same thing. It reads the field's position with getLocationOnScreen, passes the raw x and y to svRootView.scrollTo, then requests focus and paints a red background. The trouble is that getLocationOnScreen returns absolute screen coordinates. Those already include the status bar, any toolbar above the scroll view, and the current scroll offset. scrollTo, however, wants a position inside the scroll view's content.

So if the user has already scrolled down, the field's screen y is small and the scroll jumps back toward the top. If they haven't, the value carries an extra offset for the chrome above the ScrollView and overshoots. Passing location[0] as x makes no sense for a vertical ScrollView either.

The fix is to turn the screen y into a content y. I take svRootView's own screen position, subtract its top from the field's screen y, and add the current getScrollY(). That gives the field's offset inside the content, and x is simply 0. I want this in one small private helper that takes the screen y, because it is repeated in ten or so branches. That keeps each call site to a single line, and it keeps the existing getLocationOnScreen calls and the highlight code unchanged.

I considered computing the offset by walking getTop() up the parent chain, or using requestChildFocus or requestRectangleOnScreen. Those would be more invasive, and some fields sit inside nested LinearLayouts such as llytBuildingArea and llytSourceBM. The screen-delta approach works no matter how deep the nesting is.

Some edge cases matter. ScrollView clamps scrollTo to its valid range, so a field near the bottom just scrolls to the end. The keyboard may shift things after requestFocus runs, but the order stays as it is now. I only fix the coordinate space.

isExistDefault has a related but separate bug. It loops over houseTypeImg looking for getIsDefault() == 1. If none is flagged, it still returns true whenever sourceDetail.getDefaultImageId() > 0. That means a stale default id, pointing at an image the user has since deleted, counts as a cover. I want the id to count only when it matches a picture actually in the list. So inside the loop, a picture is the cover if it is flagged, or if the default id is positive and equals that picture's getId(). Otherwise the method returns false. The positive guard stops an id of 0 on a new upload from matching a default of 0. sourceDetail is already dereferenced today, so I am not adding any new null risk. I will update the comment so it describes the new rule.

To test this, I would start with a long form scrolled to various offsets, leave each required field empty, and check that the field ends up at the top of the viewport instead of jumping away. For isExistDefault, I would cover four cases. First, no flags but the default id matches an image in the list, which should return true. Second, no flags and the id matches nothing, which should return false. Third, a flagged image, which should return true. Fourth, an empty list with a positive id, which should return false.